The point-summary DTO still maps to `PointYearlySummary`. That type is no longer the domain model the loyalty service and repository expect. Its mapper needs to produce the current `PointSummary` type so that the loyalty network layer compiles and the yearly summary call keeps returning its data.

Right now `PointSummaryResponseDto.toDomain()` imports `loyalty.PointYearlySummary` and builds one from `pointEarnings`, `monetaryEarnings` and the mapped `pointGroupings`. The service's `getPointsYearlySummary2` is being moved to return `ApiResponse<PointSummary>` and to map through `PointSummaryResponseDto::toDomain`. The repository imports `loyalty.PointSummary` as well. The DTO is the one place still building the old type, so it has to follow. I only swap the import and the return and constructor type. The three fields keep their names and nullability.

I don't add an adapter or keep `PointYearlySummary` alongside. Two names for the same shape would only confuse callers. The fallback `PointSummary(null, null, emptyList())` in the service probably still needs its own look. A test should check that an empty JSON object parses to a `PointSummary` with all fields null. It should also check that groupings are mapped element by element through `PointGroupingResponseDto::toDomain`.